The comment dialog no longer compiles against the comment view model after that class moved to Kotlin-style properties. The dialog still uses the old setter and subject names. It should use the current API and keep the same behaviour: prefilled text, dismiss on click, and throttled handling of success and error.

Today, setUpViewModel builds a CommentPoster and sets its text through setText. It then subscribes to clickSubject, successSubject and errorSubject. The view model now exposes text as a property and names its streams didClick, didSucceed and didError, so these calls no longer resolve. Other screens in the project are being moved the same way, from accessor methods and short operator names to readable Kotlin and Rx names such as subscribe, throttleFirst and property getters. The fix here is a rename at each use. I won't add adapter shims on the view model, because that would keep two names for one thing.

The behaviour has to stay as it is. A null text still becomes an empty string. Click still dismisses. Success is still throttled to the first emission per 1-second window, emits null on completionSubject, re-enables okButton and dismisses. Error still re-enables okButton under the same 1-second throttle. The error handlers stay unchanged. A test should check that a rapid double success dismisses only once and that okButton is re-enabled after an error.